The contact-us callback and its repo type the response payload as a nullable LoginResponse inside CommonResponse. The other network callers type it as plain CommonResponse<LoginResponse>. This mismatch forces callers to juggle different generic signatures. The contact-us path should use the same non-null inner type as the rest.

HitContactUsCallback currently extends NetworkCallback<CommonResponse<LoginResponse?>?> and pushes the result into a RichMediatorLiveData of the same type. Other callers are written against CommonResponse<LoginResponse> with a non-null inner type, for example the phone OTP repo and the login view model. The extra `?` on the type argument is the odd one out. Kotlin generics are invariant, so a RichMediatorLiveData<CommonResponse<LoginResponse?>?> cannot be handed to code expecting the non-null inner form.

I'm dropping the inner nullability only. The outer `?` on the LiveData element and on onSuccess's parameter stays, because the body can still arrive null. ContactUsRepo.hitContactUsApi takes the LiveData and has to switch to the same signature. The view model or fragment that creates and observes that LiveData probably needs the same edit and still needs a look. Runtime behaviour does not change: liveData.value = t still relies on main-thread delivery. The check that matters here is simply that everything compiles.